The search panel hard-codes a 6-pixel gap between its label and search field. Other GUI classes are moving their spacing, sizes and colour types to shared constants. The panel's label-to-field gap should follow the shared spacing value so it stays consistent with the rest of the interface.

In SearchableListPanel, the inner layout that places searchLabel next to the search field declares a local int cCS = 6. It uses that value as the right inset of the label's GridBagConstraints. The number exists only here, so if the project-wide component spacing changes, this panel drifts out of line. Elsewhere, MainShell and GUIUtilities are dropping literals such as 37, 20, 9 and 15 in favour of names from GUIConstants. I want this gap tied to the same source through COMPONENT_COMPONENT_SPACING.

Those other classes implement GUIConstants. Here I only need one value, so I import misc.gui.constants.GUIConstants and qualify the field instead of making the panel implement an interface for its constants. I also drop the local variable and keep its comment next to the insets. I still need to check that COMPONENT_COMPONENT_SPACING is 6; if it is not, the visible gap changes. A layout check should confirm the label's right inset equals that constant.